The update-status checks in UpdateToyFragment compare firmware and content status against bare numbers like 0 and 3. A reader has to guess what they mean, and they can drift from the rest of the app. The checks should read by meaning, with behaviour left exactly as it is.

In UpdateToyFragment, the status handler reads getFirmwareUpdateStatus and getContentUpdateStatus from ToysManager.INSTANCE.getToy(). When both equal 0 it calls updateComplete(). When either equals 3 it shows the error dialog through Util.showOkDialog and navigates away. Otherwise it leaves the screen unchanged. The literals 0 and 3 carry the meaning "no update" and "update failed" only by convention. AboutGameBudFragment repeats the same comparisons, so the two screens can silently disagree if a code changes. I'm switching both fragments to the named constants on com.draletix.objects.Toy, and AboutGameBudFragment's socket op numbers to OP, so the meaning stays in one place rather than in a comment per file.

This has to be a pure rename. Toy.NO_UPDATE and Toy.UPDATE_FAILED must hold the same values the literals did, and I still need to confirm that in Toy. Branch order stays as it is: both-NO_UPDATE is checked first, then UPDATE_FAILED on either part. Mixed states, such as an update still in progress on one part, still fall through with no action. A test should feed the four status pairs and pin down that updateComplete, the failure dialog, or nothing happens exactly as before.